The CompareLoan screen carries dead weight that makes it harder to read and produces compiler and lint warnings. In the banner ad setup, a preferences editor is opened and never used, and the context sits in a redundant local. The share routine builds a send Intent that is never used, which leaves an import that nothing needs. Some locals have names that are unclear or break Kotlin style, such as adView2 and SP. I want these cleaned up with no change in behaviour: ads, number formatting and sharing should all work exactly as they do now.

In setupBannerAd, baseContext is copied into mContext only to call getSharedPreferences on it. Right after that, sharedPreferences.edit() is called and the result is stored in editor, which is never read. Nothing is ever put or applied through it, so dropping it changes nothing that gets persisted. The ad view is named adView2 even though it is the only one in this function. The number-formatting block reads the "MyCount" preferences through a local called SP, which breaks Kotlin's lowerCamelCase convention. Inside the share runnable, a sharingIntent with ACTION_SEND is created and then ignored. The actual sharing is probably done further down by some other path, which I still need to confirm before I delete anything.

The fix is to remove what is unused and rename what is unclear. I call getSharedPreferences directly on baseContext and delete the editor. I rename adView2 to adView and SP to prefs. I delete the unused sharingIntent block. Once that intent is gone, I need to check that no other code in the file still refers to android.content.Intent before I drop the import. If some other code still uses it, the import stays. I considered keeping the editor in case a later change wants to write the showAds flag. I decided against it: an unused editor misleads readers into thinking a write happens, and it is easy to add back when one is really needed.

The risks are small but real. Calling edit() has no side effects without apply or commit, so removing it is harmless. When I rename adView2, I have to update every use in the same way: setAdUnitId, setAdSize, addView, loadAd and setAdListener. The adFailed listener logic stays exactly as it is. The showAds default of true is untouched, as are the early return and the "count" pattern choice between "###,###,###" and "##,##,###".

There is no new behaviour to test, so the checks are about making sure nothing regressed. The file should compile without warnings for the removed symbols. The banner should still load when showAds is missing or true, and stay hidden when it is false. The formatter should still pick the million pattern when count is "million" and the lakh pattern otherwise. The share flow should still produce the same message body.